When a score or save operation fails partway, for example on a failed read or write, the record store it opened is never closed. Repeated failures can leave stores open on the device. Every open store should be closed on every path, whether the operation succeeds or fails.

Right now ScoreStore and SaveStore open a RecordStore inside a try block and call closeRecordStore near the end of that block. Any exception thrown after the open, from getRecord, setRecord, addRecord or the stream calls, skips the close and goes straight to the catch. The store then stays open, and the open count builds up across retries. The fix is to declare the store before the try and close it in a finally block. Adding an inline null check plus a try/catch to every method would duplicate the same lines many times, so I'll put a static helper in GameUtil. It takes a possibly-null store, closes it when it is not null, and returns false if the close throws.

The boolean return matters for saveGame, which should report false when the close fails. The ensure-store path is a special case: after a failed read, the opened store must be closed and nulled before the code reopens it to add the default record. A test should force getRecord or setRecord to throw and then check that the store ends up closed. It should also check that saveGame returns false when closing fails.